On the order summary, tapping a service class row does not lead to that class's fares. The order presenter needs to know which row was tapped so it can choose that service class and open the fares screen listing its tariffs under their companies.

Today case 21 of ClickHandler pushes the clicked View itself onto the form's submitButton.clicks stream. The order presenter maps that stream to choosing the service class, but a bare View says nothing about which row was tapped, so the choice cannot be made. What that stream actually needs is the row's position. I can get it by taking the clicked view's parent as a RecyclerView and asking for getChildAdapterPosition. I wrap that position in an items.ItemListEntry so the presenter receives an entry holding the index. This assumes the clicked view is a direct child of the list. If the row is not attached, the position could come back as NO_POSITION, which the presenter probably needs to tolerate.

ListDelegate's onItemClick currently also pushes the item to sourceRelay, which feeds the same click streams. When a view click listener is installed, as the order form's is, it should skip that push so the stream does not get two emissions. The class Javadoc for case 21 needs rewording to match. Other things may need a look too, such as tariff fields like taximeterMode being copied and the tariff list binding resolving to its layout. A test should tap the first class row once the route is priced, then check that CustomerFaresActivity starts with that class's tariffs grouped under their company headers.